When the sensor's IQ test reply is shorter than expected or reports a negative region count, the IQ test crashes out instead of finishing. The test should record a failed result that counts only the regions actually read, and the run should continue.

Today the IQ test parses the reply from a ByteBuffer. It takes the region count from the reply and reads that many SNR regions. The try only catches NullPointerException and RemoteException. A truncated reply throws BufferUnderflowException, and a negative count throws NegativeArraySizeException when the region array is sized. Neither is caught, so the exception probably leaves the run method. The following try block, the completion callback and deinit are then skipped, and a multi run stalls. Even if the exception were handled, numRegion would still hold the count from the reply rather than the number of regions parsed.

I'll catch both exceptions alongside the existing clauses, print the trace, and reset numRegion to getSnrRegions().length. I need to confirm that getSnrRegions() is never null on these paths, especially after a negative count. I'm catching only these two exceptions, not a broad Exception, so other faults still surface. CombinedIqDmaiTest gets the same clause. A test should give a short iq reply, for example a 40-byte reply length, and check that iq lands in its failure bin while later tests in the same run still run and pass.